The wrappers in app.support still call UiSupport entry points by names that no longer describe the composables behind them. DescriptionContent calls UiSupport.IconLabel. Rename these call sites and their doc comments so each name matches what it actually draws, keeping the codebase readable and consistent.

DescriptionContent is a recomposition lambda. It reads its captured text, options and flags, computes updatedFlags, and calls UiSupport.IconLabel with text, duration, options, the composer, updatedFlags and flags, then returns the unit value. The class doc also names IconLabel. The composable it reaches now goes by badge, so the call and the comment should both say badge. The argument order stays exactly as it is: width-derived flags with bit 0 forced on, then flags last. The check that throws on a non-Integer changedArg is also untouched.

This belongs to a broader renaming across UiSupport. ClickableChip becomes choiceChip, TitledScreen becomes textField, iconBadge becomes Container, and the others follow suit. Every caller and doc comment has to move in step, or the build breaks. A simple rename is better than adding an alias, which would keep two names alive. A test, or just compiling, should confirm that badge receives the same arguments in the same order.